The hand-maintained RMI-IIOP stubs name their locals inconsistently. One stub's isIdentical uses an underscored copy variable, while the other stubs use camelCase names or extra temporaries. We want one readable naming style across these stubs so they are easier to review and keep in step.

In the local branch of isIdentical, the monitoring design stub copies the incoming EJBObject with Util.copyObject into a local called obj_copy. It then passes that copy to the servant's isIdentical. This is the only underscored local in this stretch. The neighbouring exCopy is already camelCase, and the repository remote stub is settling on objCopy for the same copy. I'll rename it to objCopy and leave everything else alone. That keeps the copy-before-call semantics, the boolean $result and the exception copying exactly as they are. The unusual $result name is a separate question, and I won't widen this cleanup to it.

The rename is purely local, so there is no caller impact and no edge case beyond checking that the name doesn't shadow anything. Other stubs are being tidied the same way, with temporaries inlined into returns and parameters renamed. A test only needs to confirm that a colocated isIdentical still passes a copied argument and returns the servant's answer unchanged.